PreViewActivityTest borrows its fake device contacts from a nested provider inside ColorScreenReceiverTest. That fake holds a single hard-coded contact. We want one shared contacts provider that the tests and the start command can all use. It should be fed from a plain contacts file, so test setups stop depending on another test class's internals.

Today PreViewActivityTest registers ColorScreenReceiverTest.Contacts at ContactsContract.AUTHORITY. That nested provider answers every query except photo lookups with one contact, Alice, under id "7". The coupling is fragile because any change to ColorScreenReceiverTest silently changes what the preview test sees. It also leaves nothing for the start command to reuse. The shared provider in the launch package reads name|number lines from the file named by launch.contacts, defaulting to src/test/resources/launch/contacts.txt. It hands out ids 1, 2, and so on, and it answers single-contact Data queries by CONTACT_ID. So in this file I only need to swap the import and the setupContentProvider call to that class, and the rest of the setup stays the same.

One edge case is ids. Alice is no longer id "7", so any preview assertion that relies on a contact id needs a look. The default contacts file also has to contain Alice with 5550123 to match ColorScreenReceiverTest.NUMBER. A test should pin down that the preview still shows the contact data it showed before.